The paging and request code still calls RxJava through unreadable short names, such as a type `l` and a method `c()` for a blocking read. This makes the code hard to read and keep working. It should use the normal RxJava names throughout, and behaviour should not change.

In HomeFeedPageList, the fallback callable reads a cached HomeFeedResponse through CacheManager using getCacheKey(). If the cache is null or has no items, it calls `createObservable().c()`, a blocking read of the first emission, and casts the result. The whole thing is subscribed on RetrofitSchedulers.BACKGROUND and observed on MAIN. Once `createObservable()` is declared in PageList to return `Observable<PAGE>` instead of `l<PAGE>`, `c()` becomes `blockingFirst()`. The other opaque calls across the module get the same rename: `b`→`map`, `a`→`observeOn`, `b(Consumer)`→`doOnNext`, `l.a(callable)`→`fromCallable`.

I keep the blocking call and do not reshape the chain, for example into a flatMap. The callable already runs off the main thread, and the point is to rename, not to change behaviour. One edge case stays as it is: an empty observable makes `blockingFirst()` throw, and the error goes to the subscriber. A test should check that a cached non-empty response comes back as-is and that an empty cache falls through to the network result.